After a referral code is verified successfully, the profile screen's success path calls helpers whose names (a bare `e()` on the binding, a `j` helper, `o` on the MMKV store) say nothing about what they do. The calls should be clear and match the libraries' documented APIs. Behaviour stays the same: bindings refresh, the ref code shows as formatted HTML, and the profile is cached.

In `verifyCode`, on success the code sets `isShowStatus` and `txtCode` on the binding and then calls `b.e()`. It fills `txtCurrentPoint` with the score, and sets `txtRefCode` from `com.bumptech.glide.d_2.j(..., 1)`. Then it writes the user bytes under "data" in the "InfoUser" MMKV store with `mmkv.o`. From the context, these three calls probably flush pending bindings, parse an HTML string, and encode a value. It is unclear why they go through those names, and that makes the referral path hard to read or trust.

I'll use the standard calls: `executePendingBindings()`, `androidx.core.text.HtmlCompat.fromHtml` with the same flag value 1, and `MMKV.encode`. Keeping the flag and key unchanged preserves behaviour. The order matters: the bindings must be flushed before the text views are set by hand, or the binding could overwrite them. The binding base class now exposes `txtCurrentPoint`, `txtRefCode` and the `isShowStatus`/`txtCode` setters, which this path depends on. A test should check that the ref code text is styled, the point text is set, and that decoding "data" from "InfoUser" returns the same profile.